The Download class has misspelled local names (`lenth`, `reponse`) and compares HTTP status codes against the bare numbers 200 and 206. This makes the size probe and the chunk reader harder to read and review. Tidy this up so the intent of each status check is obvious and the names read correctly, with download behaviour left exactly as it is today.

In the size probe, `lenth` starts at -1 and only takes `conn.getContentLength()` when `reponse` equals 200. Any value of `lenth` at or below 0 logs an error and returns early, leaving sumSize at 0. Later, `sumSize = lenth` stores the result. The chunk reader streams only when the response code is 206. The misspellings and magic numbers are the only problem here. I'll rename to `length` and `response` and replace the literals with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which hold the same values, so the comparisons behave identically. I'm choosing the constants over a comment next to each literal because the constant names document themselves.

While I'm in the file, the save routine builds a throwaway `rs` string only to pass it to `Liblyt.save`, so I'll inline `jsonObject.toString()` there. That is the same call order with one fewer local. The existing comments about -1 and the 206-only streaming still hold, so they stay. Nothing outside these methods should need to change, since only locals are renamed. If tests exist, they should still confirm that a non-200 reply or a non-positive length leaves sumSize at 0, and that a non-206 chunk response writes nothing.